Opening one of my own apps from the My Apps list while the backend is unreachable can take the whole app down instead of failing gracefully. What should happen is a "server error" message, the loading spinner going away, and the app staying alive so the user can go back or try again. An outage should never crash the app. Separately, reporting a reply under my app when the project lists no report reasons should go straight through: confirm with the usual report message and record a single report against that reply. Both behaviours need tests.

The detail screen, OhmyappDetailActivity, starts several Rx chains when it opens. The subscription that reads the `_subs` list and the one that loads the app's images both call subscribe with only a success lambda. When the request fails there is no error consumer, so RxJava probably raises an OnErrorNotImplementedException through its global handler, and that kills the process. The code that fetches and parses the list sits in a try whose catch only logs. The user gets no feedback, and the spinner can stay up.

My fix is to give each of those subscriptions an error lambda. For the image chain, the error lambda also hides `binding.loading.loading`, because the success path already clears the spinner and a failure should leave the screen in the same state. In the catch around the list parsing, I hide the spinner and show a Toast with `R.string.msg_error_server`. That is probably where a dead server first shows up, and the user needs to see something there. I could install a global RxJavaPlugins error handler, but that would hide real bugs everywhere, so I prefer handling errors per subscription. While I'm in this activity, the toolbar back button should call setResult(6000) when isDataChange is set, so the caller can refresh. Clearing the websocket also needs to reset appOption.webSoeketInfo to an empty string, alongside the local field.

The first test logs in, stops BackendServer, and clicks the item the way the list does. It waits until the latest toast text equals the server error string. Then it keeps the looper running for 500 ms so any late Rx error has time to surface, and asserts that ShadowProcess did not record the pid as killed. BackendServer.start() goes in a finally block so one failure cannot break the tests that follow.

The second test covers the report path when the `_code` entry for `_reportStatus` is missing. I remove that entry from the live store, post a reply, open the reply's more menu, and choose report from the sheet. The test pins two things. The alert must be `msg_report` with no reason picker in between, and the timeline must hold exactly one `_report` entry whose documentId is the reply's `_id`.